The view binding classes look up their child views through a separate ViewIds holder rather than the app's generated R.id constants. These bindings should use the standard R.id IDs so they line up with the real layout resources and the usual Android view-binding conventions.

RecyclerLayoutBinding4.bind finds actionButton, recyclerView and titleView with ids taken from ViewIds. It keeps the current id in i, so the missing-view error names the lookup that failed. It also casts the root to ConstraintLayout and passes that cast root in as both rootView and contentLayout. Sibling bindings such as LayoutBinding, SingleTextBinding and RecyclerLayoutBinding2 are moving to R.id in the same sweep. The ViewIds indirection is probably a hand-kept copy that can drift from the generated resources.

The fix is to swap each ViewIds reference for the matching R.id field and leave everything else alone. The cast, the null checks, the reuse of i for the error message, and the constructor arguments all stay as they are. Before doing this I need to confirm that R.id.actionButton, R.id.recyclerView and R.id.titleView exist in the layouts. A test should bind a matching layout and check that all three fields are filled in. It should also check that a layout missing a view produces the error naming that exact id.